The HTTP API offers several differently named ways to fetch the current user's info (requestUserInfo, getUserInfo, refreshUserInfo), and screens such as the family trustee one call them inconsistently. All callers should use one agreed entry point so the user-info fetch behaves identically everywhere.

In FamilyTrusteeActivity, setupTitleBar shows a loading indicator and calls requestUserInfo with a UserInfoCallback whose onSuccess dismisses the loading. After a member-list response, when memberList.size() is 1, it calls requestUserInfo(null) as a fire-and-forget refresh. Other screens do the same job through getUserInfo or refreshUserInfo. The HttpApi is being consolidated on a single method, buildCall. So I am switching every user-info fetch in this activity and in the other callers to that name, rather than keeping the old names as aliases that would let the split creep back.

The null-callback call needs care. FamilyAssociatedSuccessActivity and BindPhoneActivity also pass null, so buildCall must still accept null and still update the cached session user. I still need to check that. Several callers read UserSessionManager rather than the callback argument, so that side effect has to stay. The AccountSettingActivity autoLogin call moves to fetch in the same sweep, and I need to check that no caller of the old names is left.

Tests should confirm two things. A callback passed to buildCall still gets onSuccess, and a failed request still reaches the failure path, so loading gets dismissed. A null callback should refresh the session without crashing.